In the family cloud, tapping 创建相册 on the album tab leads nowhere usable, so users cannot make a new album there. A user should be able to enter a name, confirm with 完成, and see the new album listed among the family cloud's albums.

The album tab's 创建相册 has no working create screen to open. I plan a small activity, routed by path and registered in the route table, with a title bar whose right button reads 完成 and an EditText for the name. An album is a catalog under the cloud's album root, FAMILY_ROOT_PHOTO_CATALOG_ID, which the import joins with an album ID. So the activity sends the existing family catalog request, createCloudDocV2, with that root as the path and the cloudId taken from the intent, rather than a separate album API. An empty or blank name stops with a toast, and so do a network failure and an unsuccessful response. On success the album tab should reload. How that refresh reaches the tab still needs a look.

The test opens the family activity and waits for 家庭相册. It clicks 创建相册, then types 毕业旅行 into the second child of the content page, the EditText after the title bar. After it clicks 完成, the test waits for the family activity to show 毕业旅行 and checks that the same screen still contains 家庭相册, so the album appears in the family cloud's own list.